After the blogs screen is recreated, for example on rotation or when the app is restored from the background, the refresh menu item silently does nothing. The pager brings back its existing tab fragments, but the activity no longer knows about them. Refresh should keep working on the current tabs after recreation, just as it does on a fresh start.

At the moment, aTabs is a static list that onCreate replaces with a new empty list. Only the pager adapter's getItem adds to it. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position, so after a configuration change or process restore the fragment manager hands back the saved BlogsFragment instances and getItem never runs. aTabs stays empty. onOptionsItemSelected then takes null for curBlogsFragment and the refresh item is a no-op. The comments even describe this as the current behaviour.

I could make refresh look up fragments from the fragment manager by tag, but that ties the activity to the pager's internal tag format. I'll override instantiateItem instead. It is called for both new and restored fragments, so I call super and record the result in aTabs when it is a BlogsFragment that isn't already there. The contains check is needed because getItem has already added a newly created fragment during super.instantiateItem, and instantiateItem can run again for a position that is reattached. Order still matters, since refresh uses aTabs.get(0), so the first fragment recorded should belong to the first instantiated position. That probably holds, but it deserves a look. The class comments need updating too. A test should rotate the activity, press refresh and confirm the restored first fragment gets refreshed. It should also confirm that aTabs holds no duplicates after paging back and forth.